The class that wraps every HealthApi endpoint does not build. It refers to a converter factory and a body type from packages that don't resolve. It calls Retrofit builder methods under names Retrofit doesn't offer. It uses helpers such as the HTTP-client builder, the network check and the response and failure handlers without declaring them anywhere it can see. It also calls several HealthApi methods under names that don't match the interface. The wrapper should compile against standard Retrofit, OkHttp and Gson and against the real HealthApi method names. Screens that import it, such as the integral task page, should get a working client through it.

As it stands, the wrapper builds its `HealthApi` service in a field initializer. It chains `f`, `c` and `a` on `Retrofit.Builder`, with `ApiFactory.create()` as the converter. These names are unclear and none of them is a public builder method. The class imports `factory.ApiFactory` and `http.HttpBody`, and neither resolves to anything usable. Almost every endpoint method delegates to `buildHttpClient`, `isNetworkAvailable`, `showNoNetworkToast`, `handleResponse`, `handleTaggedResponse` and `handleFailure`, but the class declares none of them. On top of that, two service calls use the wrong names: the hot-topic search calls `listHotTopics` and the startup check calls `validStartup`. The interface names for these are probably `searchLikeTopics` and `getGsgValidStartUp`, so I want to confirm both before relying on them.

For the builder I'll use the real methods: `client(buildHttpClient())`, `baseUrl(AppConfig.apiBaseUrl)` and `addConverterFactory(GsonConverterFactory.create())`. Gson is already what the other client class uses, so the two stay consistent. `HttpBody` becomes OkHttp's `ResponseBody` in `downloadFile`, both in the call type and in the `Response` that goes to `success`. Any caller that casts the result of `downloadFile` to the old type will break. I need to find those callers and switch them to `Response<ResponseBody>`. They still have to check `isSuccessful()` themselves, because an HTTP error status such as 404 still reaches `success`.

The missing helpers are the real gap. One option is to copy their bodies into this class. But `HealthApi2` already carries the rest of the client: connectivity through `ConnectivityManager`, the OkHttp setup and the response handling. A second copy would drift. Instead I'll make the class abstract and declare the helpers as abstract methods with the signatures the endpoint methods already use. `isNetworkAvailable` is public and the others are package-private. A static `getInstance()` will hand out the single `HealthApi2` instance, so the integral task screen and other importers can reach the client through this class. Callers elsewhere refer to callback types by other names. I'll add `ResponseCallback` and `ApiCallback` as empty sub-interfaces of `ResultCallback`, so those references resolve without changing any callback shape. I still need to check that `HealthApi2` really implements each abstract helper with matching signatures. The raw `ResultCallback` parameters are deliberate because the endpoint methods pass differently typed callbacks.

One ordering issue needs care. `apiService` is a field initializer that calls the now-abstract `buildHttpClient()`, so it runs before any subclass field is initialized. The implementation must not depend on its own instance fields, or it will see nulls. The base URL is still read once, at construction, as the existing comment says.

The contract the class comment describes stays the same. When there is no network, a method shows a toast and returns without calling either callback. A cancelled hot-topic search still reaches `handleFailure` through Retrofit's `onFailure`. The startup check still goes through `handleTaggedResponse` with the tag "gsgValidStartUp" and a request that carries `AppConfig.appCode`. Since `getInstance()` hands out the shared `HealthApi2`, I'll also check whether any caller constructs this class directly, because that will no longer compile.

A test should use a subclass backed by a mock web server and pin down five things. The search request goes to the `searchLikeTopics` endpoint and the returned `Call` can be cancelled, with the callback's failure path then running. The startup check reaches the tagged handler with "gsgValidStartUp". `downloadFile` passes a 404 `Response<ResponseBody>` to `success` rather than to `failure`. An I/O error in `downloadFile` goes to failure. With the network reported unavailable, neither callback fires.